The Baidu feed loader in BaiduFeedAdLoader2 hands the app's server time to the Baidu SDK where the app SID belongs, so feed requests go out with the wrong identifier. The loader has also drifted from the shared loader contract that the other Baidu and splash loaders follow. Its load, show and bid-loss hooks, its stored ad object, its state field and its listener callback all use different names. Bid-success reporting and show handling are tied to the wrong events. It should send the real app SID and follow the same lifecycle as its sibling loaders.

Right now BaiduFeedAdLoader2 calls setAppSid on the Baidu native manager with AppSdk.getAppConfig().getServerTime(). That is a timestamp, not an SID, so every feed request from this loader carries a meaningless app identifier. The sibling loaders (BaiduFeedAd, BaiduFeedAd3, SplashAdLoader4) have the same mistake and are being moved to getAppConfig().getAppSid(), so I'll use that here too and keep the config source the same across all of them.

The second problem is the contract. This loader overrides loadFeedAd, onResume(Activity) and reportBiddingFail(AdLoader), and it reads fields named adWrapper and state. The other loaders are settling on loadAd, showAd(Activity), notifyBidLose(AdLoader), an adBase field and dismissView() after showing. For this class to keep working against the shared base it has to use the same names. If it doesn't, its @Override annotations stop matching, or it quietly overrides hooks that are never called in the new flow. I'd rather rename in place than add adapter methods that forward old names to new ones. The old names have no meaning of their own here, and keeping both would leave two entry points with unclear precedence.

The show path needs the most care. Today onResume stores the activity on a BaiduNativeAd, wraps the listener in a CompositeAdListener and hooks onPause to report biddingSuccess with the ECPM level. It then sets state to 2 and calls startLoad(). Reporting a win on pause is the wrong moment. The Baidu sibling loaders hook onAdReady instead, so I'll do the same and call super.onAdReady() first so the wrapped listener still sees the event. The guard stays the same: isCompleted() and a non-null native response. After the listener is attached, the method sets loadState to 2 and calls dismissView(), as the other Baidu feed loaders do, instead of starting a new load from inside show.

For edge cases: if adBase is null, no listener is attached, but the state update and dismissView() still run, same as the current flow. If adBase is not a BaiduNativeAd, the context is not set, but the listener is still attached. In notifyBidLose, super must still run before the loss report, and the report still only happens when nativeResponse is non-null.

Other places need to change too. The static helper setAdBidder writes the ad object into the loader and must now write adBase. Any other helpers that touch adWrapper or state need checking as well. Callers that invoked loadFeedAd, onResume or reportBiddingFail on this loader probably go through the base type, but I still need to check for direct calls. The timing blocks around each method stay as they are.

A test should confirm that loadAd passes getAppSid() to setAppSid and not the server time. It should check that showAd on a BaiduNativeAd sets the activity context, attaches a listener whose onAdReady forwards to the wrapped listener and reports biddingSuccess only when the loader is completed and has a response, and leaves loadState at 2. It should also check that setAdBidder stores into adBase and that notifyBidLose reports only when a native response exists.